Follow, unfollow and follow-state handling in the profile header is tied to an older request-callback type, error type and response base class. Other screens still use their own copies of these types. Each screen handles follow requests and parses responses slightly differently, so a change to the network or parsing layer has to be made in several places. I want this header, along with the other profile, discovery and feed screens, moved to the single shared callback, error and parser contract. It must behave exactly as it does now: the same messages, toasts and view states on success and failure.

Right now the header's service callback handles a "requestFollowState" response by building a FollowStateResponse through the old BaseResponse type. It calls parse on the raw string and puts getResult into message.obj with what set to 4. For any other type, the existing comment says the message still goes out with a null obj. The follow and unfollow buttons build a FollowRequest and pass an anonymous RequestCallback. That callback has onSuccess(Object) and onFail(RequestError). On failure it shows follow_error or cancel_follow_error, makes followLayout visible again and clears the loading animation.

The trouble is that these base types are scattered. This file imports RequestCallback and RequestError from one network package. ProfileBaseFragment imports identically named types from another. BaseResponse also exists under both a response package and a parser package. The sibling screens are being moved to one shared callback and exception pair and one JSON parser base, and this header has to follow. If it doesn't, FollowRequest and FollowStateResponse would have to keep supporting two contracts.

I'll only retarget the types here: declare the callbacks against the shared callback interface, take the shared exception in onFail, and hold FollowStateResponse as the shared parser base, calling its raw-response entry point and its parsed-result accessor. I considered a small adapter that wraps the old callback in the new one, which would leave this file untouched. That would keep the duplicate types alive, and that duplication is the thing to remove. The onSuccess(Object) signature and every line inside the callbacks stay as they are, so the casts, toasts and visibility changes are unaffected.

This only compiles if the rest of the project matches. FollowRequest, imported from its follow package, probably has to accept the new callback in follow and unfollow, and FollowStateResponse has to extend the new parser base. Both need a look. The same migration applies in ProfileBaseFragment, WeiboFriendsListActivity and SubscribeFragment. In WeiboFriendsListActivity the code check also moves to the new error-code accessor, and the list comes from the parsed result. Nothing in this header reads a code, so the follow-state value is the only thing the parser has to supply here. I also have to make sure no leftover import of the old types survives, or the build will fail.

A test should feed a follow-state JSON string through FollowStateResponse using the new parser calls and check that the parsed result matches what getResult returned before. It should also check that the handler receives message 4 carrying that object, and a null obj for other request types. For the buttons, a failing FollowRequest should produce the follow_error toast with followLayout visible and the loading view cleared. A failing unfollow should produce cancel_follow_error and the same view restoration.